The private-message callback interface names its object parameters with type-echo names such as paramMsg, paramSTPrivateMsg and paramPrivateMsgPageItem. These are noisy and read badly in IDE hints and generated docs. I want those object parameters to have plain, readable names, consistent with the other callback interfaces being cleaned up. Signatures, ordering and behaviour must stay exactly as they are.

PrivateMsgCallback has four abstract methods. Three of them take object parameters whose names just repeat the type with a "param" prefix: paramMsg and paramPrivateMsgPageItem in onMsgDetailWithByte, paramPrivateMsgPageItem in onPrivateMsgPage, and paramSTPrivateMsg with paramPrivateMsgPageItem in onStPrivateMsgDetail. I'll rename these to the lower-camel type name: msg, privateMsgPageItem and stPrivateMsg. That matches what MsgCallback and its adapter are getting, where for example paramGetCooperateInfoResponse becomes getCooperateInfoResponse.

The primitives and Strings keep their numbered names. Names like paramInt1, paramInt2 and paramString1 to paramString4 can only be told apart by position, and guessing their meaning would be worse than leaving them as they are. onPrivateMsgResult takes only primitives, so it does not change.

Parameter names are not part of a Java method signature, so implementers and callers still compile. PrivateMsgCallbackAdapter should get the same names so its overrides match the interface. Other implementations probably use their own names and can be updated over time, but they still need a look. A test cannot see names at runtime. A compile of the whole project, plus a check that the parameter types and their order in each method are unchanged, is enough.